When the composer's text grows past a few lines and the input floats over the message list, only the rounded text field moves. The buttons that sit beside it in the bar stay behind, so they can end up out of reach while the user is typing a long message. The whole composer bar should float and widen together, keeping its buttons beside the grown input, and it should go back exactly to its normal layout when it collapses. The expanded width also has to apply when the floated view shares its row by weight.

Right now ChatFloatingComposerController.attach takes a view it calls bubble. It remembers its original layout width, translationZ and the input's maxLines. While the input is focused and holds more than compactMaxLines lines, it sets the layout width to bounds.widthPx, shifts the view by translationXPx, raises translationZ and increases maxLines. collapse puts all of this back. Callers pass the rounded field, so the bar's buttons never move with it. The fix is to float the whole bar, which ChatComposerUiController.Bar calls root, and the Bar doc needs to say that root is what floats and that bubble is only the field around input and the toggle.

Floating a bigger view has a layout catch. If the floated view is a child of a horizontal LinearLayout and has a weight, the parent shares the spare space by weight. An explicit width I set is then probably not honoured the way I want. So I record the original weight next to originalWidth, reading it through a safe cast to LinearLayout.LayoutParams and falling back to 0f. I set the weight to 0 when I apply the expanded width, and restore it in collapse. I mutate the existing params in place, and do not build new ones, so margins and gravity are kept. The width-change branch then groups width and weight as one update, followed by a single layoutParams assignment.

Edge cases: when the params are not LinearLayout params, the cast yields null and only the width changes, as it does today. Restoring the weight in collapse is harmless even if it was never cleared, because it only writes the original value back. collapse still returns early when the view is not expanded, so a repeated collapse does nothing. The comment on attach should describe bubble as the floating part of the composer, meaning the whole bar, so the name stops suggesting the rounded field.

A test should attach to a weighted child of a horizontal LinearLayout and expand it. It should check that the view takes bounds.widthPx with weight 0, and that collapse restores both the original width and the original weight. A second case should use plain ViewGroup params and confirm that expand and collapse still work without touching any weight.